SearchGifRepository still declares its second dependency as the old TenorDataSource type from app.remote.giphy. The rest of the dependency wiring has moved to Giphy-based types, so the repository no longer matches what the app component hands it. It should accept the current Giphy initializer type so the GIF search feature builds and wires up again.

Right now SearchGifRepository imports TenorDataSource from app.remote.giphy and takes it as the constructor parameter named tenorDataSource, next to GiphyConfig, GiphyDataSource and DownloadRepository. The application component is being moved to GiphyInitializer. It is also moving off the unclear single-letter imports to readable Hilt, Dagger, Room and OkHttp types. So whatever that component constructs and passes as the second argument will be a GiphyInitializer, and a repository still typed on TenorDataSource will no longer fit.

The smallest fix is to swap the import and the parameter type and leave the rest of the class alone. I keep the name tenorDataSource. Renaming it would touch every use in the class body, which still needs a look, and callers pass the argument by position anyway. I still have to check that the body only calls members that GiphyInitializer also provides. I also need to confirm that the component's provider for this repository now supplies a GiphyInitializer. A test should build the repository with a GiphyInitializer and check that GIF search still runs through GiphyDataSource.